Showing the native interstitial ad several times in one activity keeps adding overlays: every show attaches a fresh container or template view to the activity's content, and the old ones are only set to GONE, never removed. The view tree keeps growing. A template layout without an "ad_container" view also makes the show return without reporting any result, so the caller never learns it failed. Hiding can crash when only one of the template view or its container exists. After any number of shows the activity should hold at most one overlay, a failed template show should be reported, and hiding should not crash.

Right now the self-rendered branch builds a new TBVivaNativeContainer on every show and assigns it to windContainer. The previous container is forgotten but still attached. setExpressAdView does the same with nativeTemplateView: its comment says each call inflates a new overlay and attaches it, hidden, to the activity content. The hide path only sets these views to GONE. So each show leaves one more child in the content frame. In the express branch of doShow, a null adContainer just returns. onShow is never called, and the caller waits on a show that never happens. The hide path guards the template cleanup with `nativeTemplateView != null || adContainer != null` and then dereferences both. That throws if exactly one of them is null.

I could reuse one container across shows, but every show inflates a fresh layout and binds new ad data to it. Reuse would mean rewriting that flow. The smaller fix is to detach the old view just before building its replacement: if windContainer or nativeTemplateView has a parent, cast the parent to ViewGroup and remove the view from it. I am not doing this in hide. Hide stays a cheap visibility change, and the next show cleans up. A view that was never attached has no parent, and the check covers that. The null adContainer case now calls onShow(false, "ad_container is null") before returning. The hide guard changes to && so both references are non-null before use.

NativeBigAd, NativeBannerAd, NativeSplashAd and BannerAd build containers the same way and need the same detach-before-rebuild, so I am changing them together. For tests I want a small support helper that counts the children of the activity's android.R.id.content. A test should show and hide the interstitial repeatedly, in both template and self-rendered modes, and assert the count stays the same after the first show. Another test should use a template layout without ad_container and assert that a failed show is reported. A third should hide when only one of the template views exists and check that nothing throws.